The search-count handler reads as "reset the search, then save the search settings", but what actually happens is that old results are cleared and a new search is started. The calls should say what they do, so that the flow is easy to follow and safe to change.

Today, when the count callback gets a value above zero, it calls resetSearch() on the view model and then saveSearchSettings() with the fragment's searchSettings and a SearchWordsRetryAction. Otherwise it shows the search_not_found toast. Saving the settings is what starts the search, because the results screen reads them back. Nothing in the handler makes that clear.

I'll give MainViewModel intention-revealing entry points and point the handler at them. clearResults() delegates to resetSearch(), and search() delegates to saveSearchSettings(). I'm adding thin aliases rather than renaming, because other code probably still calls the old names and I don't want to chase every caller now. The editor listener is pointed at the same kind of alias on SearchWordsFragment, isQueryValid for readSettings. I'll also update the retry action's doc comment so it names the new call. The local copy of SEARCH_OPTIONS I'm putting in is unused and has no effect. Behaviour must stay the same. A test should check three things: for a positive count, results are cleared before the search settings are saved and the retry action is passed along; for a zero count, only the toast is shown.